In dialog verification mode, a new member who enters the correct SMS code is taken to the manage page, but no passcode is ever set up. The full-page verification leads into first-passcode setup afterwards. The dialog path should do the same and hand over the grant, so dialog users end up with a passcode.

Today ManageFragment listens only for "add.credit.card" and then loads the view model and card list. The verification dialog closes and a listener navigates to ManageFragment with AddStack. The grant returned by the server is dropped on that path, so the passcode setup that follows full-page verification never happens. The dialog will now publish the grant as the fragment result "get.grant.result". I'm picking it up in ManageFragment because that is where the dialog lands. Reworking VerificationListener to skip the manage page would be the other option, but the listener only receives a Boolean.

I'm registering the result listener with viewLifecycleOwner through app.dispatch.CallbackDispatcher. Its exact routing into viewModel.grantReady still needs a look. I observe grantReady, ignore null, and reset it to null before navigating. That way a config change or re-observe doesn't launch setup twice. Then I navigate to PasscodeSetupFragment with "grantCode" using PopStackAndAdd. The test should verify the SMS code in dialog mode, land on PasscodeSetupFragment with the dialog gone, set a passcode, and return to ManageFragment with the passcode stored.